Several click listeners on the home page duplicate each other: the boarding pass box, the top bulletin area and the page background each use their own listener class, although a sibling listener already does the same job. These copies make it unclear which behaviour is intended and invite drift when only one copy gets fixed. Each distinct tap behaviour should exist once. What users see when tapping should not change.

In the scroll home page, the top half of the boarding pass box uses BoardingPassOpenListener, and the bottom half uses BoardingPassClickListener. The bottom bulletin area uses BulletinOpenListener, and the top one uses BulletinTitleClickListener. The page background uses BulletinCloseListener, while the up arrow uses BulletinHideListener. Each pair probably does the same thing, so I will point every area at the one listener that already exists for that action: BoardingPassOpenListener, BulletinOpenListener and BulletinHideListener. I keep these rather than the other names because they are already in use elsewhere in this activity.

The same cleanup is going on in the secretary screen, where the top and bottom listeners are merged into one and the merged boarding pass class is now called BoardingPassClickListener and bound to SecretaryActivity. That probably collides with the class of the same name that this activity used, so the home page has to stop referring to it. The classes that become unused should be deleted, but first I need to check that each one really matches the listener replacing it. The main risk is the top bulletin area. The comment says both areas open the list only once bulletinData is non-blank. If BulletinTitleClickListener skipped that check, tapping an empty bulletin would now behave differently. A test should tap each area, with data present and with it blank, and confirm the same screen opens or the bulletin hides as before.